The MIDlet class does nothing. startApp, resume, quit and onError are empty, so the game never appears when the application launches. Nothing ever sets the shared static references (instance, midlet, host, screen, controller) that the rest of the code reaches through. The MIDlet should create the game canvas once and start it. Returning from a pause should show the game again. Quit should end the application cleanly, and a start-up failure should tell the player before exiting.

Right now NET_Lizard only declares its statics. The constructor and every lifecycle method are empty, so nothing ever assigns instance, midlet, host, screen or controller. Other code uses these: GameController.init takes a NET_Lizard host, and GameUtil probably reads the screen too. I'll set the three MIDlet aliases in the constructor so they exist before any lifecycle call. startApp can be called more than once, because the AMS calls it again after pauseApp. So I create the GameScreen and call startGame only when screen is still null. On later calls I just call resume, which puts the screen back as current through Display.getDisplay(this).setCurrent. pauseApp can stay empty. Platform.allowsBackground returns false and says hideNotify pauses the level, so the canvas already handles pausing itself and a second pause path here would duplicate it.

quit calls destroyApp(true) and then notifyDestroyed. onError has to report a failed start and not just vanish. I'll show an Alert with timeout FOREVER and make the MIDlet its CommandListener. Any command, including the alert's default dismiss, then goes through commandAction and on to quit. Tests should check three things. A second startApp must not create a second GameScreen. After a pause, resume has to make the same screen current. Dismissing the error alert must end the MIDlet.